The recipe view models still expose their repository and paged source factory through Java-style getter overrides. The shared base view models now declare these as abstract Kotlin properties, so the subclasses no longer compile. They need to satisfy the new contract with idiomatic property overrides.

RecipesGroupViewModelRecipes takes a private `repository` in its constructor and builds a lazy private `sourceFactory` of `RecipesGroupDataSource`. It then re-exposes both through `getRepository()` and `getSourceFactory()` overrides. The base classes (`BaseRecipesPagedViewModel` and `BaseRecipesViewModel`) are probably being converted to Kotlin with abstract `repository` and `sourceFactory` properties. That makes these function overrides invalid. The simplest fit is to turn the constructor parameter into `override val repository` and mark the lazy factory `override val`, keeping its explicit type. Then the getter functions can go. I am not adding new wrapper properties that delegate to private fields, because that would just duplicate state.

The same conversion is needed in every sibling view model. Some of them also call base members as properties now, such as `exceptionHandler` and `isRefresh`. Whether this class's data source construction uses `exceptionHandler` or the getter form still needs a look. Visibility widens from private to public on the overriding properties, which the abstract base requires anyway. The check is a clean compile plus paging still loading group recipes through the same `repository`.